The activity that hosts every screen no longer agrees with the rest of the project. Store checks, the main menu class accessor, the layout and view id holders and the Play Games entry points have all moved to new names elsewhere, so this class has to follow them to build. There is also a real fault on Amazon builds. Pausing and resuming look up the main menu by the plain tag "Profiteer", but the menu is registered under its class name, so those lookups probably never find it. Every menu lookup here should resolve the same fragment the same way, on every store.

Right now the manager finds the main menu fragment in two different ways. The Google sign-in callbacks and the turn-based match and invitation listeners all use `GlobalData.getMainFragmentClass().getName()`, and the first `openFragment` in `onCreate` opens `GlobalData.getMainFragmentClass()`. That name is also the tag `openFragment` and the replace path pass to the transaction, because they tag with `fragmentClass.getName()`. The Amazon branches in `onPause` and `onResume` instead call `findFragment("Profiteer")`, and a comment there even points out the difference. Since the tag is the fully qualified class name, the short literal probably never matches. So on Amazon builds the menu's online buttons are probably never touched on pause or resume.

The other part of the work is keeping this class in step with renames already made elsewhere. `GlobalData` now exposes `isGoogleStore`, `isAmazonStore` and `getHelpClass` in place of `usesGooglePlayGames`, `usesAmazonGames` and `getMainFragmentClass`. The layout and view ids now live in `LayoutIds` and `ViewIds`, not `LayoutResources` and `IdResources`. The sibling `Profiteer` and `DockedActivity` code already uses these names. The listener registration in `onSignInSucceeded` goes through `com.google.android.gms.games.c.j` and `c.k`, and it is unclear what those are from the names alone. `DockedActivity` now calls `Games.TurnBasedMultiplayer`, so I'll register through `Games.Invitations` and `Games.TurnBasedMultiplayer` here too. The public `c()` override becomes `isSignedIn()`, still delegating to `super.c()`. I still need to check that the base activity declares `isSignedIn` so the `@Override` holds, and that every caller of the old `c()` on this class is updated.

For the Amazon lookup I could keep a literal and just make it fully qualified. I'd rather route it through `GlobalData.getHelpClass().getName()` like every other lookup. Then the tag has one source: the class that `onCreate` opens is the class every lookup asks for. If the menu class ever changes per flavour, nothing drifts. The misleading comment about the literal tag goes away with it.

Edge cases stay where they were. `findFragment` can still return null, for example when the menu has been replaced through the replace path or not yet restored, and each call site already guards with a null check, so that stays. The Amazon `onPause` branch only acts when `amazonClient` is non-null, and I'm not changing that condition. `getHelpClass()` must return the same class the menu was opened with, or all the lookups fail together instead of just the Amazon ones. That is worth confirming in `GlobalData`.

The container id swaps are purely mechanical. The key listener setup in `onCreate`, the non-dialog add call in `openFragment`, the replace call, and the focus and key listener setup after add, replace and restore all move from `IdResources.fragmentContainer` to `ViewIds.fragmentContainer`. The comments about back stack behaviour and the null-fragment listener stay as they are.

A test should launch the activity under Robolectric and check that the fragment tagged with `GlobalData.getHelpClass().getName()` is a `Profiteer`. It should also check that the fragment in `ViewIds.fragmentContainer` is the current screen. For the Amazon path, with `isAmazonStore()` true, it should show that pausing and resuming actually reach the menu and disable its online buttons. With the old literal tag those calls silently found nothing. A shared start-up helper that finds the menu by this same tag keeps the tests aligned with the manager.